On Android 13 and newer, this base activity registers its repeat-login receiver without saying whether it is exported, which newer platform targets reject. Destroying a page while its loading dialog is up also leaks the dialog window. Both should behave cleanly so pages open and close reliably.

Right now the activity registers `loginReceiver` for the "com.jalrirex.app_com.userinfo.repeat.login" action using the plain `registerReceiver` call. That call carries no export flag, and newer Android releases expect one for receivers registered at runtime. The broadcast is the app's own repeat-login signal, so `Context.RECEIVER_NOT_EXPORTED` fits. `RECEIVER_NOT_EXPORTED` only exists from API 33, so I guard it with `Build.VERSION.SDK_INT >= 33` and keep the old call below that. `BaseActivity` gets the same treatment, so both bases stay consistent. The second registration with the empty `filter2` is out of scope here and probably needs its own look. The `Build` and `Context` imports also need checking.

In `onDestroy`, `loadingDialog` is set to null but never dismissed. A dialog still showing when the activity goes away therefore leaks its window. I dismiss it first, but only if it is non-null and `isShowing()`. Then I null it as before. A test should check three things: registration does not throw on API 33 and newer, the app's own broadcast still arrives, and destroying the activity with the dialog open logs no leaked window.